When a Robolectric screen test checks the visible text with a bare assertTrue on text.contains(...) and the check fails, the report only says the assertion failed. It gives no hint of what the screen actually showed. The All India screen's tests should print the rendered text on failure so a mismatch can be diagnosed without rerunning under a debugger.

In the All India activity test, the screen is gathered into one string through visibleText(activity). Each expectation is then checked with a single-argument assertTrue on contains(...): the popular cities, the project of the month, the sale, rent and new-project counts, and the description line. When one fails, JUnit reports nothing about the rendered text. Because the expected strings depend on exact newlines between a label and its value, such as "4+\nProperties for Sale", a small layout or data change can break a check and leave no clue why.

The cheapest fix is JUnit's two-argument assertTrue(message, condition), passing the captured text as the message. I considered assertThat with a containsString matcher, but it would change every line's style, and the compound cities check joins two contains calls with &&, which fits the message form more easily. I'm making the same edit in the recommendation and user journey tests. Those tests also have data-dependent expectations being adjusted: the rent price and the count of seeded views. The assertions, counts and banner visibility checks themselves stay the same here.